The shared test helpers for waiting on background work and fetching the login media can only be used from inside their own package. A test for the AR video screen lives in a different package and cannot reach them. The helpers should be usable there too, so that screen gets tests like the rest of the app.

Today TestSupport is a package-private final class in net.zenmevan, and so are its static helpers. waitFor runs the main looper until a condition holds, with a deadline 30 seconds out. media downloads the images that login fetches into /mnt/sdcard/solid, skipping cover images and any file already there. Tests in net.zenmevan, such as the home and content tests, can call these. The VideoPlayback test has to live in com.qualcomm.QCARSamples.VideoPlayback to reach that package's non-public fields like tapsDisabled and videoPlayers. From there it cannot see the helpers at all.

I could copy the helpers into the new package. That would duplicate the download and wait logic, so I'd rather open up what that test uses. I'll make the class public and make waitFor and media public. PASSWORD and the other helpers can stay package-private until another package needs them. The check that this works is simply that the VideoPlayback test compiles and its setup waits until taps are enabled and the first player is READY.